The view-binding subclasses for our fragments and custom views each talk to their own private injection helper, and those helpers do not even agree with one another: the same idea has different type and method names depending on the class (swap or replaceCurrent, setListener or registerTarget, inject or notifyViewsReady). PublishPhotoFragmentV2_ is one of them. I want these subclasses to use the standard AndroidAnnotations API contracts for view lookup, change notification and fragment building, so they share one contract with the library and stop depending on one-off copies. Runtime behaviour must stay the same.

Right now PublishPhotoFragmentV2_ implements ViewFinder and ViewChangedListener and holds a ViewInjector. In onCreate it makes its own injector current with ViewInjector.swap and registers itself with setListener. It then fills filterNames from a string array resource and calls super.onCreate, and swaps the previous injector back. Its findViewById override returns null while rootView is null. After the parent's onViewCreated, it calls viewHelper.inject(this), which ends up in bindViews. That method casts each looked-up view except the one for 2131624237 into a field, and attaches a click listener only to a view that is non-null. Its Builder passes this.arguments to setArguments.

The logic is fine. The problem is the vocabulary. Each subclass carries its own version of the same protocol. This class uses swap, setListener and inject. PublishPhotoFragment_ uses InjectionTarget, replaceCurrent, registerTarget and notifyViewsReady. SearchTagFragment_ uses ViewBinderHelper and ViewChangeListener. The AndroidAnnotations API already defines this exact contract: HasViews, OnViewChangedListener, OnViewChangedNotifier and builder.FragmentBuilder. So I will move every subclass onto it, not keep several near-identical local helpers alive.

The mapping is mechanical. ViewFinder becomes HasViews, and its lookup method becomes internalFindViewById. ViewChangedListener becomes OnViewChangedListener, with bindViews renamed to onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: swap becomes the static replaceNotifier, setListener becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The library's FragmentBuilder probably keeps its bundle in a field named args, so build() has to read that field and not arguments. I will check the base class before relying on it.

One choice is whether to keep the old names as thin adapters over the library. I won't. The adapters would just preserve the inconsistency I'm trying to remove. There is also a small benefit in no longer overriding a method called findViewById on a fragment. The lookup becomes internalFindViewById, which makes clear it is the injection hook and not a general lookup.

The ordering has to survive the move exactly. The fragment's notifier must be current only around registration and super.onCreate, and the previous notifier must be restored afterwards, including when it is null. filterNames must still be set before super.onCreate. notifyViewChanged must still run after super.onViewCreated, so rootView already holds the tree. A null rootView must still make every lookup return null, so no listener gets attached. The result of looking up 2131624237 is still discarded. Every sibling subclass moves at the same time, and any project code that still references the unnamed helper types will need a look so nothing keeps importing them.

Tests should pin down the following:
- After onViewCreated, fields such as draftButton and titleText are bound, and clicking the wired ids reaches the expected listeners.
- Before onCreateView, internalFindViewById returns null.
- A layout missing one of the optional ids binds without throwing.
- After onCreate, the notifier that was current beforehand is current again.
- filterNames is visible to the parent's onCreate.
- followMoreUsers().build() yields a fragment whose arguments are the bundle the builder collected.